When an interstitial is due, tapping a category in the category list does nothing if the ad cannot actually be displayed. The category screen opens only once the ad is dismissed, so a failed show leaves the user stuck and tapping again. The same pattern exists in the other places that gate navigation behind an interstitial, such as the online and saved wallpaper lists and the main screens. The wanted outcome is that navigation always happens: after the ad is dismissed, or right away if the ad fails to show. The ad should also be ready to report events from the moment it is shown.

In the category adapter, each of the three category cells in a row follows the same path on tap. It fetches `AdsUtils.GetInterstitial()`. If an ad exists and `AdsUtils.AdsCounter % 2 == 0`, it calls `interstitialAd.show((Activity) context)`, and only after that does it attach a `FullScreenContentCallback`. That callback has a single override, `onAdDismissedFullScreenContent`. It opens the wallpapers for `wallpapercategory1`, `2` or `3` at `getAdapterPosition()` and requests a new interstitial. Otherwise the category opens at once.

This causes two problems. First, the callback is registered after `show()`, so any event fired during or right after the show call can be lost. Second, and more visibly, nothing handles the case where the ad fails to present. The category then never opens, and because the reload lives only in the dismissal path, no fresh interstitial is requested either. The user taps and nothing happens.

My fix for each of the three branches is to set the callback first and call `show()` as the last statement. I also add an `onAdFailedToShowFullScreenContent(AdError)` override that simply calls `onAdDismissedFullScreenContent()`. That sends failure through the exact same steps: open the category at the then-current adapter position, then call `AdsUtils.LoadInterstitial(context)`. I considered copying the open-and-reload body into the failure override. Delegating keeps one code path, so the two cases cannot drift apart. The `AdError` import is needed. The existing comments about the Activity cast and about reading the row position at callback time stay true, though the one describing callback order needs rewording. The `(Activity) context` cast itself stays as it is, and the counter logic in the else branch is unchanged.

Edge cases. `getAdapterPosition()` is still read when the callback fires, not at tap time. If the list changes while the ad is up, or the failure arrives after the holder is recycled, the position could be stale or `NO_POSITION`. That already applied to dismissal and is not new here. I also need the SDK not to fire both dismissal and failed-to-show for a single show attempt, or the category would open twice. I believe failure replaces dismissal, but that is worth confirming.

The same show-before-callback ordering and missing failure handler appear in `MainActivityAnimation`, `OnlineWallAdapter`, `SavedWallAdapter` and `MainActivity`, and they get the identical treatment. Their comments that say navigation waits only for dismissal should also mention failure. Other files that use `GetInterstitial()` probably need the same audit.

A test should stub an interstitial that reports failed-to-show. It should check that the right category (1, 2 or 3) opens exactly once and that `LoadInterstitial` is called. It should also check that the callback is in place before `show()` runs. The dismissal path should still open the category once and reload the ad.